Image callbacks from the async image loader arrive on a background worker thread. Every caller that sets a bitmap on a view has to hop back to the UI thread itself, and a caller that forgets touches views off the main thread. Also, when several screens ask for the same URL at the same time, each may start its own download into the same cache file and decode a half-written image. Callbacks for loads that had to go to the worker should always run on the main thread. Simultaneous requests for one URL should all get a complete image.

Right now `loadAsync` checks the memory cache and, on a miss, hands a runnable to a fixed pool of three threads. That runnable calls `load`, stores a non-null bitmap in the per-tag map under the `cache` lock, and then calls `callback.onImageLoaded` directly on the pool thread. The interface comment admits this ("may be called off the UI thread"). So the contract pushes thread hopping onto every caller. The typical caller wants to put the bitmap into an ImageView, so this is the wrong default.

I want delivery on the main thread. The loader holds an application context, not an Activity, so `runOnUiThread` isn't available. A `Handler` bound to `Looper.getMainLooper()` works from any context, and one instance can live as a field. The worker then posts a runnable that calls the callback, and the bitmap local has to become final to be captured. A null result, meaning the download or decode failed, should still be posted, so callers always hear back. The memory-cache hit path still calls back at once on the caller's thread. The javadoc on `loadAsync` and on `BitmapImageCallback` needs rewording to say "later on the main thread".

The second problem is in `load`. It computes the file from the URL hash and does `if (!file.exists() && !download(url, file))`. With three workers, two requests for the same URL can both see the file missing and both download into it, or one can see it existing while the other is still writing and decode a partial file. I'll serialize the exists-or-download step per path by synchronizing on `file.getPath().intern()`. Interning gives one shared monitor per path without keeping a lock map that I'd have to clean up. Different URLs still download in parallel. The decode stays outside the lock, so concurrent decodes of an already-present file don't wait on each other. A fuller fix would merge concurrent requests into one future per URL. That changes much more of the loader than I need, since a second decode of a cached file is cheap.

Whether `download` writes straight into the target file or goes through a temp file, I haven't checked yet. The lock covers both cases for readers that go through `load`. Anything else that reads the image directory directly may still need a look.

The test needs rework. It currently spins up a `com.sun.net.httpserver.HttpServer` that serves a generated 3×2 PNG and waits on a latch for one callback. Under Robolectric the main looper is paused, so once callbacks are posted a latch would never fire. Instead I'll poll: sleep briefly, call `shadowOf(Looper.getMainLooper()).idle()` to run posted messages, and stop after 10 seconds or once enough results arrive. Inside the callback I'll assert that `Looper.myLooper()` is the main looper. I'll also switch the backing server to the shared `StandInServer`, started on a fixed port and stopped in the teardown. I don't control the exact image it returns, so I'll only check that each bitmap has a positive width rather than a fixed size.

To exercise the race I'll fire four loads of the same URL under tags "tag0" through "tag3" before idling. The test should then show that all four callbacks arrive on the main thread with usable bitmaps, and that the hashed file exists on disk. It should also show that `getBitmapByCache("tag0", url)` returns the first delivered bitmap, and that `recycleBitmap` recycles it and clears that cache entry. Because results are added only on the main thread, a plain ArrayList is enough.